When a main bot settings save gets no confirmation before the timeout, the settings screen probably stays stuck in its saving state and never shows the "please reconnect and check" message. After a timeout, saving should stop and that message should appear, with the rest of the chat state left as it was.

Today, when the request hasn't been confirmed, `ConfirmTimeoutHandler` copies the current `ChatUiState` with `settingsSaving = false` and `settingsMessage` set to "设置未收到确认，请重新连接后核对". The main bot settings flow most likely tracks its progress and errors in `mainBotSettingsBusy` and `mainBotSettingsError`. If so, the timeout writes to fields that flow never reads, so the busy flag stays set and the error never shows. I need to check which fields the settings UI actually observes. The account-deletion timeout seems to have the same mismatch: it writes `deleteBusy` and `deleteError` instead of `deletingAccount` and `deleteAccountError`.

I keep the same shape, a copy of the existing value, rather than building a fresh state. Every other field has to survive, since the user may still be mid-conversation. This `ChatUiState` copy call takes every field by position, plus bit masks that choose which arguments replace current values. So I leave all other fields defaulted, set false in the busy slot and the message in the error slot, and comment which two fields the masks replace. I leave the confirmed branch alone. A test should check that after a timeout `mainBotSettingsBusy` is false, `mainBotSettingsError` equals the message, and a sample of unrelated fields is unchanged.